The test helpers that search a view tree for a widget are copied several times. MoveCarTest carries its own GridView search, and ArrearsTest has separate GridView and WebView searches that are identical except for the type. Collapse them into one shared lookup so the tests stop drifting apart.

Today MoveCarTest.tapMoveCarTile calls a private-ish static grid(View) that walks the tree depth-first and returns the first GridView. ArrearsTest has a byte-for-byte copy of that walk in its own grid, plus a webView walk that differs only in the type it checks. Three recursive copies of the same loop means any fix to the traversal, such as how nulls propagate, has to be made three times.

In ArrearsTest I'll write one generic helper that takes a Class and uses isInstance and cast. I'll keep grid there as a thin wrapper, since other callers probably rely on it, and loadedUrl can call the generic helper directly for WebView. In MoveCarTest I'll delete the local grid and call ArrearsTest.grid, since both classes already rely on package-level statics. Behavior should not change: it is still depth-first, the first match wins, and it returns null when nothing matches. The existing tap and URL tests should keep passing as they are.